The shared type and method model has renamed its accessors, and this utility class no longer compiles against it. Parameterized types expose their arguments under a different name. Method signatures expose their return type, parameter list, simple name and name field differently. Name and descriptor equality checks should use the project's standard `Strings.equals` helper, which sibling classes already call. Please bring the type-comparison and binding utilities in line with the current model so the build works again. Every type-equivalence, common-supertype, method-binding and variable-matching result must stay exactly as it is.

Today this class reads the model through accessors that other classes have dropped. Parameterized types use `getTypeArguments()`. Method results use `getSimpleName()`, `getParameters()` and `getReturnType()`. The method-collection loop reads the `name` field. Related classes that handle the same objects now call `getArguments()`, `getType()`, `getChildren()` and `methodName`. For example, the substitutor reads `desc.getType()` and `desc.getChildren()`, and the node updater reads `sig.methodName` and `sig.children`. So this file is probably the one still pointing at the old names, and it will not compile until it follows them.

The job is a mechanical rename with no change in behaviour. I map each old accessor to its replacement. I want to rename call sites, not add forwarding shims with the old names. Shims would keep two vocabularies alive in the model, and the other classes have already moved. I apply the same `getTypeArguments` to `getArguments` change everywhere it appears. That covers `getTypeArguments(TypeNode)`, the argument-count helper, the supertype-walk maps and the array/class member binding branch. One name could confuse: the static `TypeUtils.getTypeArguments` helper keeps its own name. Only the `Parameterized` method it calls changes.

The string comparisons need more care. Checks on type names (`getName()` of a `TypeNode`) and on method descriptors move from `Strings.strEquals` to `Strings.equals`. That matches how the frame simulator now compares names and descriptors. I leave some comparisons on `strEquals` for now. These are the variable and method name comparisons that switch from `getSimpleName()` to `getName()`, the qualified-name comparisons, and the checks of a bound result's name against the decoded constants in the member-binding branch. I am not sure the two helpers behave the same on null or on other input types. Before I unify those remaining calls I need to check both helpers. Until then I keep each non-type-name call site on its current helper.

The edge cases are the ones the old code already handled. In the equivalence visitor, `findBoundMatch` may return null, and the null check has to stay in front of the name comparison. In `findCommonSuper`, equal names still return `type` at once. In the member-binding branch, a method with an empty parameter list (now `getChildren().isEmpty()`) on an array target is rebound only when `checkSameType` on the return type fails. Type arguments fall back to an empty list when the result is not a parameterized form. The variable-matching routines still compare names first and return false on a mismatch. After that they compare owners, and for method owners they compare qualified name plus descriptor.

Other code will probably need the same treatment. I should search the project for any remaining `getTypeArguments`, `getReturnType`, `getParameters` and `getSimpleName` calls on these types, and for `Strings.equal` without the trailing s. The `isConstructor` to `isOtherReservedName` and `hasArguments` to `hasAnnotations` renames in sibling classes are not needed here, as far as I can tell from this file. I will confirm that with a full compile.

Tests should pin down unchanged results rather than new behaviour. Useful cases are two parameterized types with equal and with differing argument lists, and a raw type against a declared type with the same name. A common supertype found through outer types should still be found. Binding the member-binding methods on an array target should produce a `BoundMethod` whose owner is the array type. Variable equality should hold across two method owners with the same qualified name and descriptor, and fail when the descriptors differ.